The IAP service types in the cynovio SDK have opaque names such as q, m_2 and c_2. The Gamebase Toast IAP wrapper, the module that uses it, the Google service and its tests all depend on them. Code that reads service.queryActivatedPurchases(options: m_2, ...) on a q, or a user id from com.cynovio.android.c_2.c(), gives no hint of what these things are. That makes the purchase path hard to review and easy to misuse. The service interface, its purchases-updated listener, the query options and the configuration should have descriptive names. Their behaviour stays exactly as it is.

Right now IapServiceWrapper holds a q and forwards calls to it. setZone passes the user id through setUserId. queryProducts and queryPurchases take an m_2 options object and delegate to queryActivatedPurchases and queryConsumablePurchases, with each result adapted to a lambda. ToastIapModule builds its configuration with c_2.f(appContext), then calls g, j, i and h, then a(). It builds query options with m_2.b().apply { b(...) }.a(), and it gets the user from com.cynovio.android.c_2.c(). The calls work, but none of these names says what it does.

I'm renaming rather than adding thin aliases or extension functions over the old types. Aliases would leave two vocabularies in use, and the Java side, GoogleIapService, implements the interface directly. The interface becomes IapService, and its nested listener becomes PurchasesUpdatedListener. The options become PurchaseQueryOptions with newBuilder(), setAllStores(...) and build(). The configuration becomes IapServiceConfiguration with newBuilder(context), setAppKey, setStoreCode, setServiceZone, setPurchasesUpdatedListener and build(). The user id comes from CynoVioSdk.getUserId(), which GoogleIapService already uses.

In the wrapper, only the imports, the constructor type, the two option parameter types and the KDoc change. The delegation stays as it is. Beyond this file, I need to change the interface declaration, GoogleIapService's implements clause, constructor, field and overrides, ToastIapModule's builders and its listener, and GoogleIapServiceTest's service type. The remaining files that change with this still need checking for any leftover imports of the old names. That includes IapServices.newService and whatever builds the config inside it.

This is meant as a pure rename, so the existing tests should pass unchanged apart from imports. A test worth keeping checks three things. The allStores flag should still reach both queries. A purchase pushed through the configured PurchasesUpdatedListener should still arrive tagged with the module's store code. setZone should still receive the current CynoVioSdk user every time the service is accessed.